Callback parameters in the news code have meaningless names. In NewsModel's success handlers the server reply is called `object`, and elsewhere they are names like `s`, `i` or `b`. This makes the handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In NewsModel, both BaseObserverString callbacks for RUrl.NEWS_LIST and RUrl.LOAD_NEWS_DETAIL take the raw server reply as a String named `object`. In the list handler it is logged, then parsed with JSON.parseObject, and the code checks `ret` and reads `data` into NewsInfo objects. The detail handler only logs it. The name `object` suggests a parsed value and sits awkwardly next to the `json` variable, so I'll call it `response`. This is a local rename of an anonymous override's parameter. It changes neither the signature nor the behaviour, and no caller is affected.

The same cleanup fits the WebView and WebChrome callbacks in the detail activity (`s`, `i`, `s1` become url, title, newProgress, message, and the favicon bitmap is named too) and HackyViewPager.setDisable. There I need `this.disable` once the parameter shadows the field. Tests would only confirm the same output: the list still posts LOAD_NEWS_LIST_SUCCESS for `ret` 0, and the progress bar still hides at 100.